Outgoing OpenTelemetry spans from exit calls (Kafka sends, HTTP calls) are parented directly on the transaction's trace context. They should hang under the span the transaction's entry created, such as a webMethods server span or a Kafka receive span. Today a record sent while handling a received record shows up as a sibling of the receive rather than its child. The same goes for an HTTP call made inside a dispatched request. This makes traces flat and misleading.

Right now `createOutgoingSpan` always passes `btContext.getCurrentTransaction().getTraceContext().getTraceparent()` as the parent of the exit call's span. The trace id is correct, but the parent span id is the transaction's own. When the entry point already opened an OpenTelemetry span and stored it on the `TransactionIdentificationContext`, that span is ignored. Children of the request or receive therefore attach one level too high.

I want to prefer the entry span when one exists and fall back to the trace context otherwise. A transaction started by a demarcator, with no traced entry, should still produce sends parented on its traceparent. That requires a few supporting pieces. `TransactionIdentificationContext` needs a getter for its stored `OtelSpan`. `OtelSpan` needs a way to render itself as a W3C traceparent, which `AgentOtelSdk`'s span implementation can build from its `SpanContext`: version "00", trace id, span id and trace flags in hex. I considered changing the SDK's `createOutgoingSpan` to accept a span object instead. Passing a traceparent string keeps that signature intact and reuses the same parsing path for both cases.

Tests should pin down three things. In webMethods, each GET client span's parent id must equal the server span id of the dispatch it ran in. In Kafka, a plain transaction's sends must still have the transaction's traceparent as parent. A send made while processing a received record must be the child of the "orders receive" span.